When a user touches near a selection's resize handles, the grab area is far larger than intended, so touches well away from a handle still grab it and interfere with normal interaction. The grab distance should match the drawn handle size on every screen density.

On ACTION_DOWN the touch handler computes a grab distance by passing handleRadius * 3 through SystemUtil.dipToPixel. It then checks the touch against handle points built from viewSelection's corners and edge midpoints. The trouble is that handleRadius is probably already in pixels. That would also be why it can be compared directly against viewSelection coordinates. Converting it again scales the value by the density a second time. On high-density screens the grab zone ends up several times too big, and neighbouring handles on a small selection can overlap.

The fix is to use handleRadius * 3 directly as the distance. I should confirm where handleRadius is set, to be sure it is really in pixels, and check that drawing code uses it the same way. A test should set up a selection at a known density. It should show that a touch just inside three handle radii of a handle point grabs it, and that a touch just beyond that distance does not, whatever the density.